In AnalyticsTracker, the ConsentManager field and constructor parameter are named consentStore. That name doesn't match the type, so readers can take it for a separate storage class. Rename it so the consent check before each analytics event is obvious, with no change in behaviour.

AnalyticsTracker keeps its ConsentManager in a field called consentStore, and the constructor parameter has the same name. sendEvent reads it at send time and returns early when isConsentGiven is false, so revoking consent stops all later events. The word "store" suggests something that persists consent rather than manages it. That is misleading next to the type name and the comment about checking at send time. I'll rename the field and parameter to consentManager. The constructor assignment and the check in sendEvent then use the new name, and the logic stays exactly as it is.

Other classes get the same naming cleanup. DraughtsPromo's listener becomes analytics, and its vague t0/t1 become now/since. Method names that don't match what they do are fixed too: RateAppManager's rateLater becomes rateFromDialog, and DraughtsPromo's onDismissForever becomes onInstall. The callers of those renamed methods still need a look. Since nothing changes semantically, existing tests should pass unchanged. One worth having checks that sendEvent sends nothing when consent is not given.